The home screen fragment and its neighbours have accumulated confusing names that make the code hard to read and review. Examples include a date field called `date1`, an image parameter called `imageks`, a helper misspelled `saveFirestone`, a lowercase `checkrewards`, a needlessly backticked local, and two variables for the Android code name. The activity's back-press field is named like the registration method. I want these given clear, accurate names so the intent is obvious to whoever works here next. Nothing the app does, shows or stores should change.

Today `HomeFragment` formats the date once at construction into a public `date1` with the pattern "dd-MMM-yyyy". `PaperListLoader` reads it in several places. It compares it against the "Today" preference to decide whether to use the cached branch, passes it to `getNewsPaperAsync`, writes it into each `NewsPaperListDB` row, and stores it back under "Today". The name says nothing about what the value is. I'm renaming it to `currentDate`. Because the property is read from another class, every reference there, including the comment that mentions it, has to move with it. Other users of `date1` elsewhere in the project still need a look. The preference key strings stay as they are, so values already saved on devices keep matching.

Several names inside the fragment are plain noise. The image view handed to the loader is called `imageks`, which I can't read any meaning from. Since it is the status image next to the page number and publish date, `statusImg` fits. It is only a parameter forwarded into the loader's constructor, so nothing outside this function changes. In `storeRewards`, a local named `uid` actually holds the `FirebaseAuth` instance, and that misleads anyone reading the `currentUser` check. Calling it `firebaseAuth` fixes that. The document id itself still comes from `FirebaseAuth.getInstance().uid`, so I'm leaving that expression alone.

`currentVersion` keeps an immutable `codeName` set to "Unsupported" and then copies it into a mutable `codeName1` that the if/else chain assigns. The extra variable does nothing useful. I'll start a single `var codeName` at "Unsupported" and let the chain assign it directly. The regex that trims the release to major.minor, the order and bounds of the comparisons, and the returned format all stay as they are, so the string for any release is unchanged. A 9.0 device on API 28 still gets "Pie v9.0, API Level: 28", and 13 and above still fall through to "Unsupported". I'm deliberately not restructuring the chain into a `when` here, because this work is about names, and reshaping the branching would make behaviour review harder.

`saveFirestone` is a misspelling of Firestore and becomes `saveFirestore`. `checkrewards` breaks camel case and becomes `checkRewards`. Inside it, `personDocRef` is wrapped in backticks for no reason, since it is a legal identifier, so the backticks go. Both functions are private. Their call sites within the fragment must be updated in the same pass, and the compiler will catch any I miss.

In `HomeActivity`, the nullable field holding the current `BackPressHandler` is named `registerHandler`, the same as the override that sets it. That makes `this.registerHandler = handler` read like a recursive call. Renaming the field to `backPressHandler` removes that confusion. The override names come from `BackPressRegistrar` and must stay. The logic is untouched: a later registration replaces the earlier one, unregistering clears regardless of the argument, and `super.onBackPressed()` runs when there is no handler or the handler returns true.

None of this should alter behaviour, so the main guard is a clean compile across the project. Beyond that, a test should pin `currentVersion`'s output format for a few release strings, such as "9.0.1" and "11". It is also worth checking that the loader still takes the cached branch when the stored "Today" equals `currentDate`, and that back presses still reach a registered handler.